The backup-and-restore test for a started picture only proves that the picture comes back as an item with its original image file. It never checks what users actually care about: that the cells they coloured, and the progress figures, survive a backup and restore onto a "new" device. I want the test to colour part of pablo_heart through the real colouring screen, back it up, wipe both the item and its saved drawing, then restore. It should confirm the percentage, the painted and total cell counts, and that reopening the picture shows exactly the same painted cells.

Right now `backsUpAndRestoresAStartedPicture` gets its picture from a local `startPicture()` helper. It backs up, checks that the server holds `pablo_heart` and `mission_backup` for the user, and then wipes the item with `PixelItemStore.saveItemState(ITEM, null, false, 0, 0, null)` and empties the item's file directory. After the restore, it only asserts that `findItemById` is non-null and that the origin png exists as a file. A restore that brought back the item and image but lost every coloured cell would still pass. That is the gap. The drawing progress is the valuable part of a backup, and the test never looks at it.

I'll build the starting state the way a user would. `PixelActivityTest` already has the tap-and-leave logic inside `colourLeaveAndReopen`. I'm pulling that logic out into a public static `colourAndLeave(open, colours, total)`, which returns the set of tapped cells. I'll import it here together with `launch` and `paintedCells`, which probably also need to be public static for this to compile. I could write the drawing rows directly into `PixelDrawingDb` instead, but that would skip the app's own save path. The backup would then be checked against data the app never produced. Going through the real screen ties the backup to what actually gets persisted.

Running the colouring screen here brings in the same needs that test already has. The test uses `@GraphicsMode(NATIVE)`, so I'm adding it to this test too, because the bitmaps need to really decode and draw. The hint pages would get in the way of taps on a first run, so I set `CommonPrefs.getPrefs().setShowTooltip(1)` before building `PixelMainActivity`. I fetch the item through `getMainViewModel().findPixelItem(ITEM)` inside `waitFor`, because the list may not be ready yet. I colour three colours, two cells each, out of 140, so six cells.

Wiping only the item state and its files isn't enough to simulate a new device, because the drawing lives in `PixelDrawingDb` as well. So I'm also calling `resetPixelDrawing(ITEM + "_drawingItem_0", null)`. The wait condition then requires both that the item is gone and that `loadItemSummary` for that key reports zero current pixels. Without the second check, a later count of six could just be the old row that never got cleared, and the restore would prove nothing.

After the restore completes, the test should check three things. The item's percentage should be 4: six of 140 is a little over 4, so this also fixes how the figure is rounded. The summary should report 6 current pixels and 140 total. And when I reopen `PixelActivity` through `launch(main, item)` and idle the main looper for a second, `paintedCells` should equal the tapped set exactly. The set comparison is the strongest check, since it catches a restore that gets the count right but puts the wrong cells back. The origin-png assertion goes, because the reopened picture rendering its cells already covers it. `startPicture` likely becomes unused; I still need to look at whether other tests use it before removing it.

In `PixelActivityTest` itself, `colourLeaveAndReopen` now calls `colourAndLeave` and then does its own reopen check, comparing the `tv_pixels` text and the painted cells. That test's grey-picture case is changing alongside this one: rose and teal bands of 42 cells each, with a total of 84. Its palette and count expectations need to stay consistent with the extracted helper.